When a search arrives with a navigation guide, the web session manager can fail in two ways. If the HTTP-session flag is off while search-session caching is enabled, storing the freshly built search session throws an uncaught exception and the request fails. If the guide cannot be loaded, the error is logged but the user gets no results. A missing language also gets stored as-is. The wanted outcome is that guided searches never fail because of the session configuration, that a guide load failure still returns the query's results without the guide, and that a missing language falls back to the default.

Right now, when a guide OID is present, the manager loads the guide and builds an R01MSearchSession with the given lang, even when that is null. It caches the session whenever isCacheSearchSession() is true. The existing comment already admits the problem: setSearchSessionInWebSession throws R01MSearchWebException when USE_HTTPSESSION is false, and nothing catches it. When the guide load throws, the catch block only logs "Se ignora la guia..." and leaves outSearchSession null, so the guide is "ignored" in the log but the query is never run.

I'm making two fixes. First, I override isCacheSearchSession() to return USE_HTTPSESSION && super.isCacheSearchSession(). That way any caller asking whether to cache gets an answer this manager can actually honour, and I don't have to guard every call site. At the guide call site I also check USE_HTTPSESSION explicitly. It is redundant given the override, but it keeps the reason visible next to the comment. Second, in the catch block I fall back to executeQuery with a null guide so the user still gets results. In both paths I default lang to R01MConstants.DEFAULT_LANG when it is null. A guide that loads as null still yields a null result, which is unchanged, and the comment should say so.

Tests should cover four cases. With USE_HTTPSESSION false and caching on, a guided search must return a session and throw nothing. A guide load failure must produce a non-null session from executeQuery. A null lang must end up as the default language. I still need to check whether other callers of isCacheSearchSession() depend on the old, unconditional value.